When a user submits a store review, the quality and customer-service scores are stored swapped. The quality rating shows up as the customer score and the reverse. The store's review page then misreports both. Each score should be saved under the field that matches what the user rated.

In CommitCommentActivity the upload puts the `ratingBarMyCommitCommentSh` value into the "quality" part and the `ratingBarMyCommitCommentZl` value into "customer". A comment says this pairing follows the server's field names. The store's review page, though, shows the _zl bar as quality and the _sh bar as customer. So the two ratings are swapped on the way out. The "general" and "service" parts, built from the All and Fw bars, are fine and I leave them alone.

One option is to rename or relabel the bars in the layout. That touches more code and still leaves the field mapping confusing. It is simpler to swap which bar feeds each multipart key and rewrite the comment to state the real pairing. The values are still float strings like "4.0". A test should set different ratings on the _zl and _sh bars and check that "quality" carries the _zl value and "customer" carries the _sh value. Other screens that read or post these fields probably need a look for the same swap.